GraphRequestBatch's responses and executionResult getters call unreadable internals (GraphRequest.n.i and GraphRequest.n.l), and executionResult is typed with a result class that doesn't match what async batch execution returns. They should use GraphRequest's public batch execution entry points and expose the proper async task type, so callers can rely on them.

Right now `responses` is computed on each read by calling `GraphRequest.n.i(this)`, and `executionResult` calls `GraphRequest.n.l(this)`, typed as `BatchExecutionResult`. What `n`, `i` and `l` are is unclear from the names. From the doc comment on `responses`, `i` is probably the blocking batch execution. I'll switch `responses` to `GraphRequest.executeBatchAndWait(this)` and `executionResult` to `GraphRequest.executeBatchAsync(this)`. Since an async batch call hands back a task rather than results, I'm typing `executionResult` as `GraphRequestAsyncTask` and importing it.

Both remain computed getters, so every read still runs the batch again, and for `executionResult` it starts a new async run each time. I'm not changing that here, but it's worth a note. Any code reading `executionResult` as `BatchExecutionResult` has to move to the task type, and I still need to look for those call sites. A test should check that `responses` blocks and returns one response per request, and that `executionResult` returns a started task.